The life news screen is unreliable. It sometimes crashes when the user leaves it while a request is still in flight. The news list is changed from a network thread while the adapter draws it. A failed pull-to-refresh leaves the refresh spinner running. Once a load returns an empty banner and an empty service strip, the header never comes back, and a hidden service strip stays hidden even after data arrives. A response without a "list" field crashes the parser. I want the screen to stay stable and to recover its header and strip once there is data.

The fragment makes two OkHttp requests, one for the focus/banner JSON and one for the list, and reports back through a Handler using message codes 4, 5, 6 and 10. In every list branch that sends 6, the callback clears and refills `tbList` directly on OkHttp's callback thread and then sends 6. The handler then calls `newsAdapter.notifyDataSetChanged()`. Between those two steps the adapter can lay out against a list that is half rebuilt. That is a real source of index errors. I want the background thread to build a local `ArrayList<ZWHListBean>` and hand it over as `msg.obj` on message 6. The swap into `tbList` then happens on the main thread. I keep the existing rule that an empty list does not clear the rows already shown: the swap only happens when the rows list is non-empty. That way the comment about empty lists still holds, and the cache is still written as before.

The lifecycle side is the second cause. The callbacks call `SPUtils.get(getActivity(), ...)`, and `onFailure` runs that even after the fragment is gone. Handler messages can also arrive after `onDestroy`. I keep references to both calls in fields so `onDestroy` can cancel them, and I clear the handler's queue there with `removeCallbacksAndMessages(null)`. I add a `getActivity() == null` guard at the top of `dispatchMessage` and in both `onFailure` paths. `onResponse` still reads `getActivity()` in its 304 and success branches, so those paths still need a look for the same problem. I could have made the handler static with a weak reference, but the guard plus cancelling is a smaller step that fits the current structure.

On failure, message 10 calls `finishLoadMore()` but not `finishRefresh()`. So when a pull-to-refresh fails with no cache, the refresh indicator never stops. Calling `finishRefresh()` there as well fixes that. I also close the response in the 304 and non-200 branches, which never read the body and so leave it open. The success branch reads the body, so I leave it alone.

For the header, `initRefreshBanner` and `setExpressData` remove `adview` when both the banner and the service strip are empty. Today only banner items in `setExpressData` add it back. In `initRefreshBanner` I re-add the header when either part has entries. I check `adview.getParent() == null` first so I never add it twice. When `totalList` has entries I also make `life_service_recycle` visible again, so a strip hidden by an earlier empty round reappears. I update both doc comments to match.

If the 200 response has no "list" array, `jsonArray.size()` throws. I guard for null and send a plain 6 with no rows, so the shown rows stay and nothing is cached for that response. Message 6 then has to accept a null `obj`, and the cast to `ArrayList<ZWHListBean>` only happens when one is present.

Tests should cover these cases. After an all-empty load followed by a load with banner or service data, the header must be back and the strip visible. A failed refresh with no cache must stop both refresh and load-more. Destroying the fragment mid-request must not crash and must not touch the adapter. An empty "list" must keep the existing rows while still updating the cache. A missing "list" must keep the rows and leave the cache unchanged.